The keyboard view reads its XML attributes by hard-coded positions 0 to 3. This only works while the PMKeyboard styleable keeps exactly that attribute order. If someone reorders or adds attributes, the media, emoji and sticker flags and the text box background silently come from the wrong attributes. Attribute reading should stay correct whatever the styleable order is.

In init, the TypedArray from obtainStyledAttributes is queried with getBoolean(0), getBoolean(1), getBoolean(2) and getResourceId(3). A comment warns that these must match the order in the PMKeyboard styleable. That is a fragile contract. Android sorts styleable entries when it generates R, so the position of an attribute may not match how it is declared in XML. Adding or renaming an attribute can shift the indices and mix up showMediaPanel, showEmojiPanel, showStickerPanel and textBoxBackground without any build error.

The fix is to use the generated index constants: R.styleable.PMKeyboard_hasMediaPanel, PMKeyboard_showEmojiPanel, PMKeyboard_showStickerPanel and PMKeyboard_textBoxBackground. This removes the ordering dependency and lets the comment shrink to just the note that recycle runs in finally. The media flag's attribute is named hasMediaPanel, not showMediaPanel, and I should confirm those names against the attrs declaration. The defaults and the try/finally recycle stay as they are. A test should inflate the view with each attribute set alone and check that only the matching panel or background takes effect.